The debug dialog that shows copyable page-update text still builds itself through the clumsy static default-parameter helpers with bitmask arguments and trailing nulls. It should set its title, message, copy button and positive button through plain calls, so the code stays readable and keeps working as the dialog API moves on.

Right now PageUpdate.invoke casts its argument to DialogBuilder and then goes through DialogBuilder.UiControllerDefaults for setMessage, addActionButton and setPositiveButton. Each of those calls carries a mask integer such as 2, 14 or 1 plus a trailing null, which is how defaults get filled in. Those numbers are opaque, and they break quietly if a parameter's position moves. The dialog type is probably being reshaped into a DialogSpec with direct methods, so this callback has to follow along. Keeping the static helpers as a shim would only preserve the confusing mask calls.

I cast to DialogSpec and call setTitle, setMessage(clipLabel, false), addButton with the dialog_debug_copy string, 0, false, false and a CopyAction built from clipLabel, and setPositiveButton(null). I still need to check that the DialogSpec defaults really match what the old masks supplied, especially for the positive button's text and the button's remaining flags. The caller must now pass a DialogSpec, or the cast fails. A test should confirm that the title, the message, one copy button carrying clipLabel, and a default positive button all appear.